Opening a project whose data file no longer exists goes wrong today. The user gets no "Cannot load" error dialog explaining that the data file was not found, and the model view never reports that loading failed. The failure should be reported clearly in both places.

Today BrowserController's load catches only RuntimeException. The loaders can also throw checked exceptions they don't declare, and a missing data file is one of them. That exception gets past the catch, so no error is recorded and the "Cannot load" dialog with its cause never appears. After the UI callback, only a RuntimeException failure is rethrown. I'll widen the catch to Exception so every loader failure is logged and shown through showErrorWithCause. When rethrowing, I'll wrap anything that isn't a RuntimeException in a RuntimeException instead of dropping it silently. This is simpler than adding throws clauses up through the loaders.

In ModelViewWindowlet, I also want the view to refresh when the browser signals that a project was reloaded after a settings change, listening for event id 2. The refresh should go through invokeLater. The test writes a .hsp file whose datafile property points to a file that doesn't exist, then opens it. It checks that the dialog text starts with "Cannot load p" followed by the "Expected data file … not found" message, and that the view status becomes "Loading p failed".